The order detail card draws the customer name, the phone line and the dial button through the app's own text and button helpers in app.dispatch.ui, not through the standard Material 3 composables. Other order screens are being moved onto Material 3 Text and Button, and this card should match them. Afterwards the card must look and behave as it does now: the name in the title style and strong weight, the phone in the body style and coloured by the flag, and a rounded dial button that runs the same order action. Only the theme's type scale should stay app-specific.

Right now OrderDetailContent renders the customer name with TextKt.Text from app.dispatch.ui. It passes AppColors.textPrimary, FontWeight.strong and the titleStyle read from TypeScaleLocal. The phone line goes through the same helper with bodyStyle, and its colour is AppColors.accent when flag is set and AppColors.textSecondary otherwise. The dial action uses ButtonsKt.Button with an OrderActionLambda built from the Context, the order and the action code 2, a Shapes.rounded(8) shape and LambdaCache.dial as content. The goal is to call the Material 3 composables directly, the way the other order screens are being switched to androidx.compose.material3 TextKt, ButtonKt and related classes.

I want to make the swap without touching any argument. Each call already uses the Material 3 parameter order: for Text, that is text, modifier, color, then the font and layout slots, then style, composer and the two changed masks plus the default mask. For Button, it is onClick, modifier, enabled, shape, the style slots, content, composer, changed and default. So I keep the masks exactly as they are: 196608/0/65498 for the name, 0/0/65530 for the phone, and 805306368/502 for the button. I could keep the local helpers and make them delegate to Material 3, but that leaves a layer the other screens are dropping. I also still need to check that the helpers really take the same positional parameters, so the masks keep their meaning. While editing, I'm joining the wrapped calls onto single lines, which is only cosmetic.

TypeScale and TypeScaleLocal stay imported from app.dispatch.ui, because the styles still come from the app theme. Only the Text and Button entry points move. The composer group structure has to stay the same: the endReplaceableGroup calls that close the column and row, then Helpers.endGroups, in the same order. The fallback that shows the contact hint when getCustomerPhone is empty also stays as it is. After this, the app.dispatch.ui ButtonsKt and TextKt may no longer have callers. That needs a look across the project before anyone removes them.

A test should render the card and check three things. The name appears in the title style with strong weight. The phone text changes colour between accent and secondary when flag flips, and shows the hint when no number is given. Tapping the dial button runs the order action for code 2 with the right context and order.